The confirm button on the wallet change-password screen does nothing when tapped, so users cannot actually change their wallet password. The screen has also fallen out of step with the rest of the wallet code. It uses an old name for the new-password field, an old name for the "hide" label, and an old way of reaching the wallet password-strength helpers. Tapping confirm should carry out the password change, the same way the other wallet screens handle their actions. The show/hide toggle and the strength meter should keep working as they do today.

Today the fragment sets `hintTextView1` to the "show" label. Tapping it flips the masking on `binding.etPassword`: a non-null transformation method means the text is masked. Revealing the text switches the label to `hideStr`, and the cursor is then put back at the end of the text. A `TextWatcher` on the same field treats null as empty text. It asks `WalletUtil` for a strength value `h` and combines it with the length to get a level. When `h` is below 2, up to 12 characters gives 1, up to 16 gives 2, and anything longer gives 3. Otherwise, up to 12 gives 2 and longer gives 3. The level is passed to `updatePasswordStrength`. The `confirmChangesText` listener is an empty lambda, which is why confirm does nothing.

The stale references need fixing first. The new-password field on this binding is now `newPasswordInput`, and `ResetPasswordFragment` uses that name too. The hide label is `hiddenStr`. The strength helpers are reached through `WalletUtil.INSTANCE_HELPER`, as `WalletCreateFragment` now does. I will change only the names and keep the toggle logic, the selection reset and the level thresholds exactly as they are.

For confirm I could write the submit logic inline in the lambda. The other wallet screens don't do that, though. `WalletEntranceFragment` passes its import action to a `ClickDispatcher` with a type constant, and the create button uses a `SwitchClickListener` with a code. So I will attach `ClickDispatcher(this, ClickDispatcher.T_WALLET_CHANGE_PASSWORD)`, which routes confirm through the same dispatcher as the entrance screen's import action. That constant and its handling branch in the dispatcher must exist and must read this fragment's inputs. I still need to check that this branch validates the password and performs the change rather than just closing the screen.

Tests should cover three things. Tapping the toggle twice should flip both the masking and the label between show and hidden, with the cursor ending at the end of the text. The strength level should match the thresholds, for example 14 characters with `h` of 1 gives level 2, and empty or null input should not crash. Tapping confirm should reach the dispatcher with the change-password type.